YLTangerine is now built without a Context, but the DI wiring still asks for one whenever a YLTangerine is provided. The Dagger factory and ApplicationModule should match the new constructor, so the tangerine binding no longer depends on a Context. This keeps the graph free of a dependency that is never used and keeps the factory consistent with what the module exposes.

Right now ApplicationModule_ProvideTangerineFactory keeps a Provider<Context> and passes contextProvider.get() into provideTangerine, which calls ApplicationModule.provideTangerine(context). Its create method and its static helper both take that Context. YLTangerine no longer needs one, so I am changing the module method to provideTangerine() returning YLTangerine(). Once that is done the factory's Context parameter has nothing to feed into. I could leave the provider in place and just ignore it, but that keeps a dead dependency in the graph and a signature that no longer matches the module. So I am dropping the field, the constructor and create parameters, the static helper's Context argument, and the android.content.Context import. The null check through Preconditions.checkNotNullFromProvides stays as it is.

Every caller of the old signatures has to change too. The YLMainActivity injection in FragmentHolder currently passes ApplicationContextModule_ProvideContextFactory.provideContext(...) and needs to call the one-argument helper instead. Any other call to create(module, provider) probably needs the same look. A test should check that the factory's get() returns a non-null YLTangerine when given only the module, and that YLMainActivity still has its tangerine module injected.